The More tab and the Settings screen have no tests beyond the default home queue choice. Regressions there would go unnoticed. Examples are a menu link opening the wrong address, the Privacy Policy row doing nothing, a text size choice not being saved, or the hidden debug rows failing to appear.

I want coverage of what a user sees and does on these screens:
- The Newsletter, Podcasts and Videos rows open the browser at their addresses.
- No "Callout" row appears.
- Privacy Policy opens its page.
- Choosing a text size updates the row and the stored scale.
- Six quick taps on the version reveal the debug rows.
- Clear Story Cache really empties the cached stories.

The test class already opens a tab with `openTab`, taps a label with `tap` and reads the screen's text with `shown`. That is enough for the few rows at the top. The More menu and Settings are RecyclerView lists, though, so rows further down are probably not bound until the list scrolls. A plain text search over the decor view would miss them. I need a helper that scrolls the list one position at a time until a matching view turns up. It should fail with the visible text in the message, so a missing row is easy to diagnose. I plan to lean on `AppStart.shownList`, `AppStart.visibleText`, `settle` and `settleUntil`. Whether these all exist in `AppStart` with the behaviour I need still needs a look, and any that are missing have to be added there.

Matching must be by prefix, not exact text. The text size row reads "Text Size: Medium", with the current value inside the label. Matching on the prefix also keeps the tests from depending on trailing detail. The search skips views that are not shown, so the hidden debug rows cannot match before they are revealed. The TextView itself is often not the clickable element. To tap a row, I walk up the parents to the first clickable view and call `performClick` on it.

Links leave the app through an ACTION_VIEW intent, so I check the next started activity on the Robolectric shadow of the application. I check both the action and the exact data string for Newsletter and Privacy Policy, and the exact data string for Podcasts and Videos. The More test also asserts that "Callout" does not appear anywhere in the shown text.

For text size, tapping the row should open an AlertDialog. I pick the third choice, at index 2, through its ListView. Then I wait until the row reads "Text Size: Large" and assert that `AppPrefs.getFontScale` is 1.15. This pins both the label and the stored value, so a row that updates without saving, or the reverse, fails.

The debug rows are the trickiest part. The reveal depends on quick successive taps on the version label "5.7.0 (290)", and `performClick` alone may not go through the same path the app uses to count taps. So I dispatch real down and up MotionEvents, spaced 100 ms apart with a short press each. Afterwards I idle the main looper well past the last tap, so any pending single-tap handling runs. Then "Use Arc - Sandbox" and "View Test Story" must be findable. Tapping "Copy Push Token" should at least not crash.

For Clear Story Cache, an empty table before the tap would make the test pass trivially. So I first wait until `cached_stories` in dn.db has rows. I read that table through a read-only SQLite handle, and I return -1 if the database does not exist yet, so the polling doesn't throw. After the tap I assert the toast "Story cache has been cleared" and wait for the count to reach zero. The clear probably runs off the main thread, which is why I poll instead of asserting at once.